The entity mappers have names that no longer match what they produce. The function that builds a Trip from a TripDto is called toPayout. The one that builds a Vehicle from a VehicleDto is called toManifest. Their parameters and a loop variable carry the same stale names: payoutDto, manifestRecordDto, and passengerDto for a fare line. A comment in the booking mapper also points readers to toPayout. Anyone reading or calling these mappers is misled about what they do. Please rename them so each name says what it maps, without changing any mapping behaviour.

Today toPayout takes a TripDto and returns a Trip. It parses status against RideStatus and defaults to SCHEDULED when the value is null or unmatched. It parses shareMode against ShareMode and defaults to SHARED. A missing or unparseable scheduledDepartureAt becomes Instant.EPOCH. toManifest takes a VehicleDto and returns a Vehicle, reading id, plate, seat capacity, brand, model, year, colour and status. The booking mapper loops over FareLineDto entries with a variable named passengerDto. Its comment contrasts itself with toPayout: booking times have no EPOCH fallback. None of these names describe the types involved, so a reader has to open each body to learn what it returns.

The fix is purely a rename. toPayout becomes toTrip with a tripDto parameter, toManifest becomes toVehicle with a vehicleDto parameter, and the fare-line loop variable becomes fareLineDto. The booking comment gets updated to say toTrip, so the note about the missing EPOCH fallback still points at the right function. I want the bodies left exactly as they are. That means the same enum searches, the same defaults, the same EPOCH fallback and the same Trip and Vehicle constructor argument order. I will not restructure anything while I'm in there, so the change stays easy to review as behaviour-neutral.

These are public static methods, so every call site has to move with them. In the DtoMapper lambda, the driver-profile branch calls toManifest on the vehicle only when it is non-null. The offers branch maps each offer's trip through toPayout. The current-trip branch calls toPayout on currentTripDto.trip. In MultiLambda, mode 0 calls toManifest on a possibly-null VehicleDto. All of these need to switch to toTrip and toVehicle, and their comments should use the new names.

I'm also tidying nearby stale naming where it misleads the same way. MultiLambda's $mode field becomes mode. Its VehicleTypeDto loop variable is currently called vehicle, which now clashes with the VehicleDto sense, so it becomes type. The mode 6 comment says "booking id" but the value is a ride request's id. The list mapper named TripListMapper maps fare offers and ride requests, not trips, so it becomes BoardListMapper, with its service field renamed to repository and its variables renamed to match. A local in DtoMapper still reads Trip payout and one still reads manifestRecordDto. Those are only local names and can wait, though they probably deserve the same treatment later.

The risk is a caller I haven't updated. Since toPayout and toManifest are removed rather than kept as aliases, a leftover call should fail to compile, which is what I want. Anything that reaches these methods by name through reflection or a keep rule wouldn't be caught by the compiler, so I still need to search the project for the old string names.

Tests should pin down behaviour, not names. I'd like tests for toTrip covering a null status giving SCHEDULED, an unknown shareMode giving SHARED, and an unparseable departure giving Instant.EPOCH. They should also check that the remaining fields pass through to Trip in the right positions. For toVehicle, a test should check each field lands in the right slot. The booking mapper test should check that fare lines keep their order and key, amount and quantity, and that createdAt stays null when unparseable.